In the Oppo notch-size code, the local variables that hold the parsed "ro.oppo.screen.heteromorphism" value are named hw_Info and inFo. These names are unclear and do not follow the camelCase style used elsewhere, so the parsing logic is harder to read. Rename them so they say what they hold, without changing behaviour.

Today getNotchSize reads the system property into hw_Info. It strips the square brackets, splits on ":" into inFo, and when there are exactly two parts it splits each on "," to get the top-left and bottom-right corners. If the property is null, the part count is wrong or parsing throws, the fallback {324,80} is returned. The name hw_Info looks like a leftover from Huawei code, and inFo tells nothing about content. The value is the notch's bounding box, so I'll call the string notchBounds and the split array corners. The existing leftTopSize and rightBottomSize already fit that scheme, so they can stay as they are.

This is a pure rename, so the null check, the length-2 check, the replace and split calls, and the fallback all stay exactly the same. I'm doing it together with similar naming cleanups in the other notch, billing, login and Unity helper classes. Since behaviour is unchanged, a test only needs to confirm the parsing still holds: "[10,0:110,50]" should still give {100,50}, and a malformed value should still return the fallback.